When the genetic test order screen is recreated, for example after rotation or a configuration change, the restored order tab loses its status filter and may show the wrong orders. Each tab should keep its status across recreation, just as the vaccine order tabs already do.

AllOrderFragment only has a constructor that takes an Integer state and stores it in the position field. When the system restores a fragment, it builds it through a no-argument constructor. This fragment has none, so restoration probably fails or leaves position unset. Nothing keeps the state in the fragment's arguments, so a restored fragment cannot get its filter back. The null case has to survive too: the Javadoc says a null state means the list request sends no geneOrderStatus filter, so the "all" tab must stay unfiltered after restore.

I'll add an empty public constructor. The state constructor will put the value into an arguments Bundle under "position", using putSerializable so null is allowed. getPosition will fall back to reading the arguments lazily when the field is null. I prefer this over saving the value in onSaveInstanceState, because arguments are the standard way fragments get restored. In the test, I'll extend the recreation case to cover GeneticTestOrderActivity, renaming it since it now covers more than vaccine orders. The test should pin down that, after recreate, the unfiltered tab shows every gene order for the current user.